SDK v2 ad events are uploaded twice. Each accepted event goes out straight away and then again with the next batch flush, so the server gets duplicate events in its event data. Each event should reach the events endpoint exactly once, as part of a batch.

In DefaultReportEngine, when the SDK session is usable and sdkBatcher.accept takes the event, the code first wraps the event in a single-element list and calls sdkBatcher.sendBatch on it right away. After that it also adds the same event to sdkBatcher.batchEvents for the next flush. So every accepted event is posted once on its own and once again inside a batch. The existing test even asserts two posts whose events are equal, which pins the duplication in place. The fix is to drop the immediate send and keep only the buffered path.

The accept check, the synchronized add to batchEvents and the flushNow handling stay as they are. A single SHOW still has to arrive as one post, through whatever flush the batcher triggers. The test should change to await one POST to the events path, check the Authorization header, and assert that the decoded EventBatch holds exactly one event.